The HTTP date parser depends on a project-local Strings.indexOf helper (called with an odd trailing argument of 6) and a local TimeZones.UTC constant. I want it to use the standard Kotlin string search and the UTC time zone from the OkHttp library, so this parser stops depending on those in-house helpers.

Today HttpDateParser finds a month's position by calling Strings.indexOf on the MONTH_PATTERN text with a lowercased token, a start index of 0, ignoreCase false, and a trailing 6. The meaning of that 6 is unclear, probably a default-argument mask. The result is divided by 4, since each month takes four characters of the pattern. The calendar is later built with TimeZones.UTC. Both helpers are local. I plan to switch to StringsKt.indexOf from the Kotlin standard library with the same start index and ignoreCase false, and to okhttp3.internal.Util.UTC. That means two new imports. The library calls seem more natural here than keeping our own copies in sync. Whether the local helpers have other callers still needs a look before anything is deleted.

The risky part is keeping the same search result. A miss must still return -1, so the later month check behaves as before. A test should parse valid dates in every month and confirm the UTC result. It should also check that an unknown month token is still rejected.